Walkers who reach 6000 steps or more get the wrong step reward: the reward button offers the 10-coin minimum instead of the 150-coin top tier. Its doubling offer is then based on 10 coins instead of 150. That hits the most active users hardest.

The walk screen also leaves database cursors, and in places database helpers, open after reading them. After the user leaves and comes back, its step and reward displays may not be refreshed.

Wanted: 6000+ steps pays 150 coins, with doubling based on that amount. Repeated visits should not leak database handles, and the displays should stay current.

The step-reward code picks `todayBackSteps` through an if/else-if chain over `currentSteps`. The last band is `currentSteps >= 4500 && currentSteps < 6000`, which gives 120. Nothing handles 6000 and up, so `todayBackSteps` stays at 0. The clamp `if (todayBackSteps < 10) todayBackSteps = 10` then raises it to 10. The clamp meant to cap at 150 never matters, because 150 is never reached. The fix I want is one more branch, `currentSteps >= 6000`, giving 150. I keep the existing clamps as they are. Exactly 6000 then falls in the new band rather than the 4500 one, since that band's upper bound is strict.

I could rework the whole chain into a table, but a single branch is the smallest change that matches how the bands are already written. It also leaves the 10 and 150 clamps as a safety net.

While I'm here, I want to fix several Cursor leaks in this class. In the step-saving path, the update branch reads `id` from `c` into the SQL string and never closes `c`. I can close it right after building the string and before `DbExecSQL`, since the string no longer needs the cursor. The other branch of that if still needs a look to see whether it closes its cursor too. Where the already-claimed gold is read, I close `c` inside the existing null check. Before `handlerRandGold1` is called, I close `c` only if it is non-null.

In the three random-gold routines, `get_gold_type3_gold` and `sqLiteOpenHelper` stay open after their fields are read. I'll close both right after the read block. Before I do, I need to check that nothing later in each routine still uses `sqLiteOpenHelper`, for example to insert the new random gold row. If something does, the close has to move after that use. I also need to confirm the cursor is never null at that point. The read block is guarded by an `if`, and I should check whether that guard tests for null or only tests `moveToFirst`.

`initSensor` looks up `cc`, `tv_reward` and `dashboard_tv_steps` only inside `if (today == null)`. After the first call, those fields keep pointing at whatever views existed at that time. If the fragment's views are recreated when the user leaves and comes back, the later updates probably write to detached views. So I'll move the three `findViewById` calls to the top of `initSensor`, so they run on every call. The sensor registration and preference setup stay behind the `today == null` guard. Re-running those would register the listener twice or reset the counts.

Tests should check two things. First, past 6000 steps, the reward flow has to be based on 150 coins and not 10. The walk test checks this by clicking the reward button a few times. It looks for a doubling `multiple_gold` that could not come from a 1–5× multiple of 10: either above 50 or not divisible by 10. Second, after that reward is collected, the button must still switch to "今日已完成" on return. The existing assertion that `multiple_gold` stays between 1 and 800 should still pass. Cursor closing is hard to assert directly, but the existing flows that go through these paths should keep working after the closes.